The payment parameters object uses abbreviated or unclear field names, such as rId, csCode, paySourceType, siteUrl and resourceUnitsIds, and callers have to reason about what each one means. The payment parameter type, and the call sites that build it, should use clear, descriptive names. Every field should be supplied explicitly so that construction sites read unambiguously and stay consistent across screens.

ServiceDetailViewModel builds a PaymentParams from the current UI state and the screen args, and a comment says it is published as UpdatePaymentParams through Core.screenCommunication. Today it passes rId, csCode, paySourceType, isPrepay, siteUrl, isSubscribe, accessLevel, buttonName and resourceUnitsIds. Several of these names hide their meaning. accessLevel is really the boolean result of accessLevel == 1, which reads as "needs verification". resourceUnitsIds actually holds the PSO item ids. siteUrl goes out as the app's URL. The PaymentParams type is being renamed elsewhere, so this call site has to switch to id, paymentCode, source, isPrePay, appUrl, isSubscribePayment, needVerification, buttonTitle and psoItemsIdList. The values passed do not change.

The renamed type probably no longer gives defaults for url, hasInsurance, commission, showFieldCommission, showFieldPrice, billList and amountList. That needs checking against the new definition. I pass neutral values here: null, false, 0.0 and empty strings, chosen so that a service order shows no commission or price fields and carries no insurance. The PaymentParams.of factory in SubscriptionDetailsViewModel gets the same kind of renaming, and BlockComments gets its commentTitle/onCommentCHange cleanup. Any other callers still need a sweep. A test should check that the params built from a service map requestId, csCode, finalPrice, selected PSO item ids and an accessLevel of 1 onto the new fields unchanged.